The shipments screen builds its tabs from fragment classes named with single letters (a, c, e, f, h, i, j), and the orders screen does the same (a, r0). Nobody can tell which class is "Ready to ship", "Delivered" or "All" without opening it. That makes the type checks that find the All tab for filtering, or the right tab for highlighting a new order, easy to get wrong. I want each tab fragment to have a name that says which tab it is, and every screen and injection point updated to match. Tab order and behaviour should stay exactly as they are.

Right now the ViewPager adapter in ShipmentsFragment maps positions to classes by letter. Position 1 is sp.j and 2 is sp.h. Then come 3 to sp.e, 4 to sp.f, 5 to sp.i and 6 to sp.c. Every other position goes through sp.a.a(filterListener). Other parts of the same fragment find children by type. The filter-apply path and refreshAll look up sp.a and call Y3 with sort values and filter parameters. The post-creation highlight branches look up sp.h, sp.a or sp.j and call highlightOrder on them. With bare letters, a typo like checking `is sp.c` where `sp.e` was meant would still compile. The highlight or filter reload would then quietly do nothing. Descriptive names close that gap.

From the existing comments and the tab wiring, the mapping is as follows. sp.a is the All tab, which lists ShipmentsViewModel.allShipments and reloads through Y3. sp.j is Ready to ship, sp.h is Pickup scheduled and sp.e is In transit. sp.f is NDR, sp.i is RTO and sp.c is Delivered. I'll rename them to AllShipmentsTabFragment, ReadyToShipTabFragment, PickupScheduledTabFragment, InTransitTabFragment, NdrTabFragment, RtoTabFragment and DeliveredTabFragment. On the orders side, np.a becomes AllTabFragment and np.r0 becomes ReturnsTabFragment. I'm keeping the package. I'm also keeping the member names Y3 and the companion factory a(filterListener) as they are. Renaming those too would widen the change to every caller and to the filter listener contract, and this change is only about identifying the tabs. It would be possible to add typealiases or leave the old classes as thin subclasses. But that keeps two names for one thing, and `is` checks against a subclass would behave differently. A straight rename is simpler and keeps the type checks exact.

The renames reach well beyond this file. OrdersFragment needs its adapter, its select-all loop (the `is` checks for positions 0 and 2), and its two AllTabFragment lookups before Y3 updated. AppComponentImpl has inject methods typed on sp.c, sp.j, np.r0 and np.a, and their parameter types must follow. The Hilt generated injector interfaces need new names under the new types, for example one for DeliveredTabFragment with S and one for ReadyToShipTabFragment with M. The remaining injector interfaces and component entries for sp.e, sp.f, sp.h, sp.i and sp.a probably need the same treatment. I still need to check for any layout, navigation or ProGuard reference to the old names.

Some edge cases need care. The nullable cast in refreshAll, `as ...?`, has to use the same new type as its `is` predicate, or it will throw. The highlight branches cast to BaseOrderListingFragment, so they only need their predicates changed. Tab positions and the else branch for position 0 must map to the same tabs as before. Otherwise a pending tab index would open the wrong screen. Hilt ties injection to the concrete class, so a fragment whose injector still names an old type would fail at build time rather than at runtime. That at least makes a missed rename visible.

Nothing here should change what the user sees. The same tabs appear in the same order. Filters are still pushed to the All tab through Y3 with Constants.DEFAULT_SORTING and DEFAULT_SORT_BY. Highlighting still targets Pickup scheduled, All or Ready to ship, depending on the branch.

A test should pin the adapter mapping. createFragment at each position from 0 to 6 should return an instance of the expected named class. It should also check that refreshAll, with a filter applied and the All tab attached, calls Y3 on that fragment. In OrdersFragment, select-all on tabs 0 and 2 should reach the All and Returns fragments.